The HUD modules each hard-code their text colours as raw ARGB literals: white for main text, plus separate shades for dim and muted text. That makes the look inconsistent to maintain and impossible to restyle in one place. All HUD text should draw from one shared palette, so a colour change applies everywhere at once.

Right now ServerInfoModule's renderHud sizes a panel from text() and draws the string with a literal 0xFFFFFFFF. The same white literal appears in SessionTime, Speed, Cps, Clock, CombatStats, Coordinates, Watermark, Fps and PotionHud. Alongside it, 0xFF8AA0C0 is used for secondary lines, 0xFF5B6E8C for muted text, and the blues 0xFF65B7FF and 0xFF2F80FF for FPS accents. Because these values are copied across modules, changing the theme means editing every file by hand and hoping none gets missed.

I'll add a Theme utility with named colour constants, TEXT, TEXT_DIM, TEXT_MUTED, ACCENT and ACCENT_LIGHT, and reference them in each module. In ServerInfoModule that is only the import plus replacing the literal in the drawText call. I'm leaving status colours such as the yellow, red and pink warnings as literals, because they signal meaning rather than theme. Each constant has to keep its current value, so nothing looks different on screen yet. A test should check that every Theme constant equals the literal it replaces.